When the audio player screen is closed, it stays registered with the telephony service for call-state updates. The phone keeps notifying a dead activity, which holds it in memory and keeps it reacting to calls. Closing the player should end its interest in call state, so calls that ring or end afterwards no longer touch it.

Today onCreate builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy releases mPlayer and nulls it, and its comment says the call listener then sees null and stops using it. That only guards the listener's callbacks. The registration itself stays alive, and the system keeps a reference to the listener, and through it to the activity. Because the listener lives only in a local, onDestroy has no handle to pass back.

I'll keep the listener in a field, phoneListener, assigned where it is created now. In onDestroy I'll call listen with LISTEN_NONE on it, guarded by a null check in case onCreate never got that far. The onDestroy comment needs updating so it no longer claims the listener relies on seeing a null player. I'll leave the null-player behaviour in place because the polling handler still relies on it. The test should ring a call, destroy the controller, and then assert that the shadow TelephonyManager's event flags are LISTEN_NONE. Ending the call afterwards should still be harmless.